The photo list groups images by year and then by month, but the groups come out in a scrambled order. The images are already sorted by date before grouping, yet the years, and the months inside each year, show up in whatever order the underlying map chooses. Users expect the timeline to follow the sorted date order, not jump around between years and months. The grouped display should keep the same chronological order the images were sorted into.

pakeInData walks the sorted imageData and builds a two-level structure. yyyyMap maps a "yyyy" year to a monthMap, and monthMap maps "MM" to the list of Image for that month. Later it iterates yyyyMap.entrySet() and each monthMap's entrySet() to build the MonthPhoto lists and goalDatas. Every one of these maps is a HashMap. The existing comment already admits the problem: HashMap iteration order is unspecified, so goalDatas does not follow the order of imageData. The sorting work is lost at the point of iteration.

The smallest fix is to keep the maps and give them a defined iteration order. LinkedHashMap iterates in insertion order. Inserts happen as the sorted list is walked, so the order matches the sort whichever direction it runs. A TreeMap would also give an order, but it would impose its own key order and could fight the existing sort, for example if the sort is newest-first. I also want to keep the Map type so nothing else in the loop changes. This means changing the yyyyMap field and both places monthMap is created: the first-image case when last_year_index is null, and the reset after flushing a finished year. If I miss either one, some years will still scramble their months. I'll also update the comment to say the order is now insertion order. The HashMap import may still be used elsewhere in the file, so I'll check before removing it.

One edge case: re-putting an existing key into a LinkedHashMap keeps its original position. That only matters if the same year key is flushed twice, and that shouldn't happen with sorted input. A test should feed images spanning several years and months in sorted order. It should then assert that the years, and the months within each year, in goalDatas appear in that same order.